The TCP module gets into trouble as soon as it is used in more than the simplest way. Calling send or sendHexStr before connect crashes, and each connect starts a new thread pool. The timeout passed to connect is ignored. Reconnecting leaves the old socket open, and a failure on the old connection can tear down the new one. When the server hangs up, the page is never told. The wifi scan receiver also stays registered after the activity is gone. Connections should behave predictably across reconnects and disconnects, and nothing should leak.

Right now connect assigns a fresh Executors.newCachedThreadPool() to mThreadPool on every call. send and sendHexStr call mThreadPool.execute directly, so if the page sends before it connects, the field is null and the call throws. Each reconnect also leaves the previous pool behind. I want one pool that is created on first use. A small synchronized accessor that creates it when it is null, used by connect, send and sendHexStr, covers both problems. Creating it eagerly in a constructor would also work, but the lazy accessor keeps every use in one place, and the synchronization matters because these methods run with uiThread = false and can race.

Tcprun has several separate faults. It ignores its timeout argument and always passes 5000 ms to Socket.connect, so I will pass the caller's timeout through. One thing to keep in mind: Socket.connect treats 0 as no timeout, and a negative value throws IllegalArgumentException. That exception falls into the generic catch, which reports it through error. It also writes the new socket straight into the shared socket field and never closes whatever was there before. I will call the existing close() before opening the new socket. I still need to look at close() to confirm it shuts down the streams and the socket the way I expect.

Closing the old socket causes the blocked read on the old pool thread to throw, and that is where the cross-talk comes from. The old thread lands in its catch block and calls processException, which works on the shared fields. By then those fields already belong to the new connection. To stop that, each Tcprun call keeps its own socket in a local variable, current, and runs processException only while socket == current. The old thread still invokes its own error callback, which seems right because that connection really did end. It just no longer closes the connection that replaced it.

The normal end of the stream is the other gap. When read returns -1, the loop exits, bos is closed, and nothing else happens. The page never hears about it, and the socket and streams stay open. I will report it through error with the same code "4000" and data "断开连接" that the catch blocks already use, so the page handles a peer close and a failure the same way. After that, the same ownership check applies before cleaning up. The comment above the read loop has to change to describe this.

The wifi side registers broadcastReceiver in one method and unregisters it only in Wifi(). If the activity is destroyed while a scan is pending, the receiver leaks. I will record that it was registered, and in onActivityDestroy unregister it through Wifi() only if that record is set, so I do not unregister a receiver that was never registered. I will also clear wifiManager there.

Tests should check the following. Calling send before connect does not throw and reuses one pool. Connecting to an address that does not answer fails after about the given timeout and not after a fixed 5000 ms. When the peer closes, error fires exactly once with code "4000". Reconnecting while the first connection is still reading closes the old socket, fires the old error callback, and leaves the new connection open and readable. Destroying the activity after a scan unregisters the receiver without throwing, and destroying it without a scan does nothing.